Several adapters and a utility function still use single-letter parameter and local names such as i, i1, j and str. In ChatHistoryAdapter, both onBindViewHolder overrides take the row index as i, and the click and delete callbacks pass that same i along. This makes the code harder to read and review. It also departs from the parameter name RecyclerView.Adapter declares for these overrides. We want descriptive names throughout, so the bind methods and their callbacks plainly show that they deal with an adapter position. Behaviour must not change at all.

In ChatHistoryAdapter, the full onBindViewHolder takes the bound index as i. It closes any open swipe. If the list size is less than i + 1, it returns and leaves the holder untouched. Otherwise it reads the ChatHistory at i. The same i is then captured by three closures. The delete layout's listener passes it to itemActionListener.onItemAction. The listeners on mainView and imagesAreaLayout pass it to itemClickListener.onItemClick. The payload overload also takes i. It either forwards to the full bind, returns early when size <= i, or reads the item at i for the TYPE_UPDATE_ONLINE_STATUS case. Nothing about this logic is wrong. The name simply says nothing, and the base class names this argument position.

My plan is a pure rename of i to position in both overrides and at every use inside them. The other route would be to switch the closures to holder.adapterPosition. The comment beside the delete listener already says the bound index goes stale if rows shift without a rebind, so that option is tempting. It would change which index callers get, though, and this task is about readability only. So I leave that behaviour alone. I only reword the comment so it no longer names i and just says the position is captured at bind time.

The bounds checks have to stay exactly as they are. The full bind keeps "size < position + 1". The payload bind keeps "size <= position". Both forms reject the same indices, and I won't merge or "fix" them here, so a reviewer can see the change is mechanical. Kotlin allows a parameter in an override to have a different name from the base declaration, so the rename also clears the name-mismatch warning for named-argument callers. I need to make sure no local called position already exists in these method bodies, or it would shadow or clash. The lines around the swipe listener and the avatar binding probably deserve one more look for that.

The same cleanup goes into the sibling adapters. In QuickReplyAdapter, i becomes position for the mData lookups. In HotLiveAdapter, the bind and the alarm click use position. Its bindUpcoming helper's unused i and i1 become position and itemCount, and its doc comment is updated to match. AppUtils.unescapeUnicode gets text, index and codePoint in place of str, i and j. Its loop condition and its substring offsets of 2, 6 and 6 stay exactly the same. It still keeps only the first char of Character.toChars.

No new tests are required for a rename. Still, existing or simple tests should confirm that nothing moved. Binding a position past the end must leave the holder untouched. A payload bind at position == size must return early. The delete, main-view and image-area taps must each report the bound position together with its ChatHistory. unescapeUnicode should return the same output as before for a string that mixes escapes and plain text, and for one with a trailing escape too short to parse.